In the filtered product list, the button that switches between grid and list view does not build against the public RecyclerView API. The list branch and the adapter refresh call members that do not exist there. Switching views should compile and redraw the items in the chosen layout.

The toggle listener on the filter screen works like this. On the grid path it installs a two-column StaggeredGridLayoutManager and shows the ic_list icon. Otherwise it builds a LinearLayoutManager from (1, false). That matches no public constructor, because every public constructor expects a Context first. It then refreshes the adapter through productAdapter.o.b(), which is an unclear member and not a normal RecyclerView.Adapter call.

I'll build the linear manager from the activity as Context, with RecyclerView.VERTICAL and no reversal. That keeps a plain vertical list, which the bare 1 probably meant. I'll replace the refresh with notifyDataSetChanged(). A finer-grained notify buys nothing here: swapping the layout manager re-lays out every item anyway, and no positions change.

The list-screen toggle listener repeats the same pattern and needs the identical fix. So do the adapter refreshes in the observers and callbacks. The bottom-sheet state accessors, the FAB show/hide calls and the back-button handling also need their public names.

A test should check two things. Toggling switches between the two layout manager types with the matching icon, and the linear one is vertical and not reversed. The adapter must be notified, and the type check before paging must still pass.